Several shared click and back-press handlers cast their target to the concrete classes of the older privacy screens, such as PrivacyManagerFragmentOld and the older PrivacyDetailsFragment. This ties them to that old privacy package. I want these handlers to stop depending on those classes, so the old screens can be reorganised or retired without breaking the handlers. Taps and back presses on those screens must keep working exactly as now.

In ClickHandler, kind 4 handles a tap in the older privacy manager screen. It reads a package name and a category, casts the target to PrivacyManagerFragmentOld, and puts both values into a Bundle. The comment above it says navigation happens only while the current destination is the privacy manager screen, and a late tap does nothing. The handler never uses anything specific to PrivacyManagerFragmentOld. All it needs is a fragment from which to reach navigation. So I'll cast to androidx's Fragment, drop the old import, and keep the class name in the comment so the link to that screen isn't lost. The same pattern applies in BackPressCallback kind 3 and DispatchingClickListener kind 7.

The remaining risk is the cast itself. A target that isn't a Fragment still fails, as it did before. Since the old screen is a Fragment, its behaviour shouldn't change. Any other place that names these old classes still needs checking. A test should confirm three things: a tap in the old privacy manager still navigates with packageName and category, a tap after the destination changes does nothing, and back presses still navigate up.